When xfConfig.ini has no XF_SDK or XF_TRACKING entry under its plugin section, game startup crashes with a NullPointerException instead of logging the existing "check xfConfig.ini" hint. A missing key should behave like an empty one: log the hint and carry on.

In XFLuaJavaThreadSafer, both the XF_SDK and the XF_TRACKING lookups take the value from XFConfigManager.getInstance().getPlugins(), cast it to String, and call curSDKKey.equals(""). An empty value is handled. A key that is absent probably makes the map return null, so equals throws before the Log.e hint is ever written. I want to add a null check in front of the equals call in both places, so that null and "" go down the same logging branch. I considered flipping the test to "".equals(curSDKKey), but that would send null into the else branch, which is the wrong outcome. Filling in defaults inside getPlugins would change what other callers see.

XFConfigManager.getInterval has the same problem with mInterval when the [Interval] section is present but empty, so it needs the same guard and should fall back to "60". A test should load an ini file containing only XF_SDK and an empty [Interval] section, then run XFGame.Init. It should check that getInterval returns "60" and that the XFLuaJavaThreadSafer log ends with the XF_TRACKING hint.